The activities that host a mash fragment pass its "mash" argument as a bare number: 3 here in SuperCorner and 2 in Sports. No reader can tell which mash a number means, and a typo would pass unnoticed. The IDs should be readable and defined in one place. A few unclear local names also deserve clearer ones while the code is being touched.

SuperCorner builds the updates MashFragment through MashFragment.instantiate. It does this only when findFragmentByTag on the pager's switcher tag returns null, and it passes args.putInt("mash", 3). Sports does the same with 2, and the only clue there is a comment. I want to use named constants on Constants, MASH_ID_SUPER and MASH_ID_SPORTS. Defining them privately in each activity would keep the values scattered. They have to keep the same values, 3 and 2, because whatever reads the "mash" argument, probably MashFragment, still expects those numbers. I still need to check how it uses them. The Constants class needs the two fields.

While I'm here, the pager adapter's getItem(int i) becomes getItem(int position), matching what it indexes. It still returns the fragments kept in onCreate. In Sports, I rename t to selectedTab and template to fragment, and inline the empty title. I also compare resultCode against RESULT_CANCELED instead of 0. That constant is 0 in Android, so behaviour should not change. A test should check that each activity still puts the same mash value into its fragment's arguments.